The theme spacing tokens are inconsistently named across screens. The same small gap is imported as `smallSpace` in one file and as `smallSpacing` in another, and PascalCase tokens sit beside camelCase ones. Call sites should use the theme's consistent lowerCamelCase spacing names, so they read alike and no longer depend on the old, diverging aliases.

The sport header item imports `smallSpace` from the theme. It uses it for the start and end padding of its `IslandCard` and for the `Arrangement.spacedBy` gap between the icon and the title in the row. Another component refers to what looks like the same token as `smallSpacing`. Elsewhere the theme exposes PascalCase names such as `DefaultSpacing` and `ContentPadding` next to camelCase ones such as `horizontalPadding`, which this file already uses. The fix here is simply to point at `spacingSmall` everywhere. I'm not adding a local alias or keeping the old name, because that would preserve the very inconsistency this work is meant to remove.

The rename only makes sense if `spacingSmall` resolves to the same Dp that `smallSpace` had. I still need to check that in the theme, because if the values differ the header's horizontal inset and icon gap change visually. The other references stay as they are: `horizontalPadding`, the 10.dp vertical padding, `topDp` and `title20Medium`. Every other importer of the old names has to move at the same time, or compilation breaks once the theme drops them. A screenshot test of the header would catch any spacing drift.